On the new oil card screen, switching between the electronic-card (充值) and physical-card (购卖) options does not colour the two option labels properly. They show odd colours instead of the app's highlight and normal text colours. Also, when the user confirms payment with the six-digit password, the amount sent for the recharge or purchase is cut out of the displayed price by position. If that text does not have exactly the expected shape, the amount is wrong. Both labels should show the intended colours, and the amount sent should always be the plain number the user sees.

In the tab-switch handler, `cbElectTrue` and `cbElectCard` get their colours through `setTextColor(R.color.add_oll_card_elect)` and `setTextColor(R.color.new_text_2)`. `setTextColor(int)` expects a packed ARGB value, not a resource id, so the id's raw integer is drawn as a colour. That is why the labels look wrong. The fix is to resolve each id first with `getResources().getColor(...)` in both branches: the one that hides `scrollView` and the one that shows it. I could move to `ContextCompat.getColor` instead, but the plain resources call is enough here and keeps the fix small. Whether other screens make the same mistake still needs a look.

In the password dialog's text watcher, the amount passed to `presenter.newElectCard` and `presenter.newTrueCard` is `s.substring(1, s.length() - 1)`. This drops the first character, probably the "￥" sign, and also the last character. If `s` is the bare price with nothing after it, the last digit is lost. If it has some other suffix or prefix, the cut lands in the wrong place. I'll strip everything except digits and the decimal point with `replaceAll("[^0-9.]", "")`. That works whatever currency sign or unit label sits around the number, and it leaves the other arguments untouched. The other arguments are the money value, the discount, the password, the card count and `oilTpey`.

There is one edge case. When the price has just been reset to the bare "￥", stripping gives an empty string, so an empty amount could reach the server. The old slicing would have failed there too. A test should check that "￥100.50" and "￥100.50元"-style strings both yield "100.50", and that after each tab toggle the checked and unchecked labels carry the resolved colour values.